The KYC update screen calls three API service methods: one for the Aadhaar e-KYC submission, one for adding a KYC document, and one for fetching a document's form. Their names are vague and do not match what each request does. For example, the document upload goes through a generic profile-action call. The service's methods are being named after their purpose across the app. This screen needs to use those purpose-named calls so it builds against the service and stays readable, with no change in how the requests behave.

Today the screen sends three requests, each with a "Bearer " prefix plus the stored authorized_oauth_token. The e-KYC submission passes "0" and requestMap, which holds the "update" action, and its result goes to MultiResponseCallback with index 2. The document step sends request.getRequest() through userProfileAction and hands the result to UpdateKycCallback2 with index 0. The form fetch passes documentKey and verificationMode to getDocumentForm. None of these names tells a reader which backend action is meant. userProfileAction is the worst: it hides that the step adds a KYC document.

The service methods are probably being renamed to say what they do, and other screens are moving the same way (disableSbp, submitFiatDeposit, addInrReference, makeRecharge). So at each call site I switch to the matching purpose-named method: submitAadhaarEkyc, addKycDocument and getKycFormDetail. I keep the argument order, the token building, the touch-blocking flag, the loader visibility and the callbacks exactly as they are. I don't add a wrapper or keep aliases for the old names. That would leave two names for one endpoint, which is the confusion this work is meant to remove.

I still need to check the service interface. Each new method must point at the same endpoint and take the same parameter types and order as the old one, and return the same call type; the form fetch assigns its result to a Call<ResponseBody>. If any other caller still uses the old names, it needs the same update. A test should confirm that each of the three flows sends the same endpoint, headers and body as before. It should also check that the results still arrive at the same callback with index 2 or 0.